The plane-copy loop in imageToByteBuffer is hard to follow because of its local names. `buffer1` reads like a numbered leftover next to the output `buffer`, and `widthi`/`heighti` give no sign that they hold the per-plane, chroma-subsampled dimensions. Anyone checking the stride and crop arithmetic has to decode these names first. I want the loop to read clearly, with each name saying what it holds, and with no change to the bytes the function produces.

For each plane, the loop takes the plane's ByteBuffer and reads its rowStride and pixelStride. It halves the crop offsets and dimensions for chroma through `shift`, then copies rows. When both the pixel stride and the output stride are 1, a row goes straight into `buffer.array()`. Otherwise the row goes into `rowData` and is scattered at `outputStride`. Between rows, except after the last one, the position skips the row padding. The logic is sound, but `buffer1` sits right beside `buffer`, which is the output. That makes it easy to mix up which one is read and which one is written. `widthi`/`heighti` hide that these values are already shifted.

I am renaming `buffer1` to `planeBuffer`, and `widthi`/`heighti` to `planeWidth`/`planeHeight`. The names match how the existing comments describe subsampled planes. I am touching nothing else. Every expression stays as it is: the position computation, the tight-copy condition, the `(planeWidth - 1) * pixelStride + 1` read length that avoids running past the last row, and the `i < planeHeight - 1` guard on the padding skip. I am not restructuring the loop or pulling out a helper, because the goal is readability, not behaviour.

Every use sits inside this loop, so nothing outside the function needs to change. I need to catch every occurrence, and the new names must not shadow anything in the enclosing scope. A test should feed images with pixelStride 1 and 2, non-zero crop offsets, and row padding through the function. It should confirm the output bytes come out the same as before.